The upgrade prompt dialog shows the new version's release note as unreadable text. The note arrives encrypted, and the dialog puts it on screen as-is. The dialog should show the same readable release note that the app details screen already shows for that version.

Right now UpgDialogActivity puts versionApp.verDesp straight into the desp TextView and gives it a ScrollingMovementMethod. The comment I'm adding says the note comes in DES-encrypted, so the user sees ciphertext. The details screen already turns the same field into readable text through UpgUiUtil.displayAppDesc. I'd rather call that helper than copy the decryption into this activity, so the two screens can't drift apart. I'll pass true and false for its two flags, null for the unused argument, and the desp view.

Dropping the explicit setMovementMethod means scrolling of a long note now depends on what displayAppDesc or the layout does. That still needs a look. The ScrollingMovementMethod import goes away once nothing uses it. A test should open the dialog with an encrypted verDesp and check that desp shows the plain note. It should also check that title and release-time handling stay as they are.